The combo box model bound to a DOM element loses its selection whenever the document changes, and it can keep using an outdated item path. When the DOM changes, the user's selected item should stay selected if it still exists. Selection changes should also update the view.

Today `handleEvent` calls `setComboBox` on every DOM event, which rebuilds `list` unless the item path is empty. It then fires a contents change but leaves `selectedItemIndex` alone. After an insert or a removal, that index can point at a different item or past the end of the list. I plan to capture the selected object before the rebuild and then recompute its position with `list.indexOf(selected)`. If the item has vanished, that returns -1, which already means "no selection". I add a guard for -1 so I never call `list.get(-1)`. The `setSelectedItem` method updates the index without notifying anyone, so I fire `fireContentsChanged(this, -1, -1)` at the end of it, which is the usual Swing signal for a selection change.

`setComboBox(Node)` tests the cached `itemPath` field. That field is probably captured once and never refreshed, so I read `element.getAttribute("itemPath")` on each call. I still need to check whether the rest of the method reads the stale field for the actual path lookup. A test should remove a sibling before the selected item and assert that the same object stays selected. It should also check that selection becomes -1 when the selected node itself is removed.